Push notifications sometimes open the wrong screen for signed-out users. For notification types 5, 6, 7, 8, 9 and 11, the service should send a user with no stored user code or token to the signed-out route (for example the login screen) and send a signed-in user to the matching tour, order, payment or dialog screen. Today the signed-in check does not reliably see an empty stored value as empty. A signed-out user can end up on screens that need a session instead of being asked to log in. The check should compare the stored text itself.

In `MyFirebaseMessagingService`, each branch that needs a session first tests `prefManager.Ucode() != "" && prefManager.Token() != ""`. This happens in case "5" for product types 3, 2 and 1, and in cases "6", "7", "8", "9" and "11". If the test passes, the code builds the signed-in intent, such as `managementtour`, `paymentuseractivity2`, `paymentcredit`, `touractivity` or `activitydialog`. Otherwise it falls to the signed-out branch, which for case "11" is `loginactivity`.

The fault is that `!=` on strings compares references, not contents. A value read back from preferences is probably a separate `String` instance, not the interned literal. So an empty stored code or token still counts as "not equal to empty", and the user is treated as signed in. Whether it works depends on how the string was made, which is why it fails only some of the time.

My fix is to compare contents with `!"".equals(prefManager.Ucode())`, and the same for `Token()`. I put the literal on the left so a null return cannot throw a `NullPointerException`. Calling `Ucode().equals("")` would risk that crash. I also considered `TextUtils.isEmpty` or `isEmpty()`. `isEmpty()` has the same null risk. `TextUtils.isEmpty` would quietly change how null is treated. With the form I chose, a null value still passes the check, just as it does under the current reference comparison, so empty text is the only thing that changes. It is worth checking what `PrefManager` returns when nothing is stored. If it can return null, signed-out users with no stored value would still be routed as signed in, and that should be dealt with separately. I apply the same expression at all eight sites so the routing rules stay consistent.

Nothing else in the branches needs to change. The product-id and order-id routing, the extras such as `id` and `specificmessage`, and the missing `break` after the type 3 block all stay as they are. The comment there already says the later type checks match only their own type. The control flow in cases "6" through "9", where `break` sits inside the signed-in branch, is also untouched. I still want to read the signed-out branches to confirm each one ends correctly, because fixing the condition will now send more users down those paths than before.

A test should store an empty code and token built as a fresh instance, for example `new String("")`. It should then check that types 5 (for each product type), 6, 7, 8, 9 and 11 choose the signed-out intent, such as `loginactivity` for type 11. With non-empty values, each type should still choose its signed-in screen. A test with only one of the two values empty should also land on the signed-out route, because both must be non-empty to pass.